When a user picks an image for a note and the image's content provider returns no rows, or has no file-path column, the note builder fails while reading the cursor. Picking such an image should instead keep the path taken from the URI, so the note still gets an image.

In Act_02_NoteBuilder's result handling, the code queries the picked URI, calls moveToFirst without checking what it returns, and then reads the column found for MediaStore.Images.ImageColumns.DATA. If the provider has no rows, the cursor is off the first row. If the column is missing, getColumnIndex returns -1. Either way, getString fails. The imageDir derived from getRealPathFromURI is already computed independently. So the simplest fix is to store the moveToFirst result and read fileSrc only when there is a row and the index is at least 0, leaving fileSrc unchanged otherwise. I will also close the cursor, which the current code leaks.

The test in NotesTest should click the icon button, capture the ACTION_PICK intent, and register a provider under an authority whose cursor has no DATA column and no row. Reusing NotificationBuilderTest.Contacts probably fits. It then delivers a RESULT_OK with "content://media.example/images/3" and asserts that note.getImage_dir() equals "/images/3", which is the URI's own path.